The gallery test in ServiceDetailsTest proceeds as soon as the first page's image view has any drawable. It can therefore check the gallery while the placeholder thumbnail is still showing, which makes it flaky. It should wait until the real first screenshot has loaded.

Right now the wait after tapping the first screenshot only checks that vp_gallery exists, that image(activity, 0) exists, and that its drawable is non-null. The image loader probably sets the service_thumbnail placeholder before the real screenshot arrives. That satisfies the non-null check immediately, so the assertions on the action bar and pager run against a half-loaded gallery. This matches the loose waits in the catalogue tests, which are being tightened to check exact state instead of "something shows".

I'll grab the placeholder's ConstantState from the resources once, before waiting. The condition then also requires that the first image's drawable has a different constant state. Comparing constant states works because drawables inflated from the same resource probably share one, so identity is enough and no bitmap comparison is needed. I'll also rename the wait message so a timeout says which screenshot it was waiting for. The assertions after the wait stay the same.